The realtime speech-recognition screens talk to the recognition library through one-letter method names: listener callbacks named a, b, c, d, builder setters like b(...) or e(0), client calls like f() and e(...), and logger calls like AAILogger.c. These names no longer match the library's descriptive API, such as onFailure, onSliceSuccess, startAudioRecognize and AAILogger.info, and nobody can tell what a call like builder.h(1) means. Every realtime screen should use the library's real names while keeping exactly the same recognition settings and behaviour. That way the code builds against the library and can be read and maintained.

In the realtime activity, the result listener overrides a, b, c and d for failure, slice result, segment result and final success. The result getters are f, e, d, a and b, for voice id, text, start time, end time and result JSON. The request builder is configured with b, d, e, f, g, c, h and i and finished with a. The configuration builder uses e, f, a, d, c and b. The client is started with e, stopped with f, cancelled with b and released with d. Logging goes through AAILogger.c, and the logger listener is installed with AAILogger.e and overrides a. Timeouts are set with ClientConfiguration.d and e. The realtime token is fetched through action.getRealtimeToken() for request code 98.

The cause is that everything is written against these one-letter names and not against the library's descriptive interface. I will replace each with its descriptive counterpart. I considered keeping the short names behind a thin adapter class, but that adds a layer that does nothing and keeps the unclear names alive. The listeners must override the library's own method names anyway, so the callers should simply use the real API.

The main risk is getting the mapping wrong, because it is not alphabetical or positional. builder.c(1) becomes setConvert_num_mode(1), h(1) becomes setNeedvad(1) and i(1) becomes setWordInfo(1). The e, f and g zeros become setFilterDirty, setFilterModal and setFilterPunc. On the configuration side, e(false) becomes setSilentDetectTimeOut(false) and f(true) becomes setSilentDetectTimeOutAutoStop(true). a(5000) becomes audioFlowSilenceTimeOut(5000), d(80) becomes minVolumeCallbackTime(80) and c(compressEnabled) becomes isCompress. The @Override callbacks are safe because a wrong name fails to compile. A swapped int or boolean setter compiles silently and changes the engine's behaviour, so I check each argument against its setter. The engine model "16k_zh_dialect" and the timeouts of 3000 and 5000 must keep their values. The token lookup becomes getTencentFederationToken(), and case 98 still returns it while any other code still returns null.

Behaviour around the calls stays as it is. resultMap is still keyed by seq, so a later slice or segment with the same seq replaces its text in its first position. The start button is still disabled on click and re-enabled from the failure or success callbacks via mainHandler. Start, stop and cancel calls still run on their own threads. Only the names change.

Other files have to move together, otherwise the project will not build. RecognitionFloatingWindow overrides the same result listener and uses the same getters. Its comment about the key being result.f() joined with seq has to name getVoiceId() so it stays true. RealtimeMergeActivity uses the client calls and a state listener whose a, e, c and b become onStartRecord, onSilentDetectTimeOut, onStopRecord and onNextAudioData. It also uses WavCache, where b becomes creatPmcFileByPath and a becomes closeDataOutputStream. RealtimeFanYiActivity has the same listener plus a doc comment naming result.f(). Other callers probably exist too, so I will search for remaining short-name calls on these library types.

For testing, compiling is the first gate. Beyond that, a test should build the request and configuration as the start path does and confirm their values. The engine model should be 16k_zh_dialect, the three filters 0, convert-num, vad and word-info 1, the silence timeout 5000, the volume callback 80 and compression following the flag. A listener test should feed slices and segments with repeated seq values and confirm the joined text keeps first-insertion order with the text updated in place.